The generated activity companions, LoginActivity_ among them, refer to AndroidAnnotations and support-library types and members by short, unclear names such as c, a_2, b_2, e, h and a. They do not line up with the public API the project builds against, so the code is hard to read, needs casts to pick between overloads, and is fragile to maintain. These classes should use the libraries' real, readable API names everywhere. Behaviour must stay exactly the same: view-changed wiring, fragment handling, event dispatch and the intent builder's extras and launch rules.

LoginActivity_ extends LoginActivity and implements two interfaces named only org.androidannotations.api.b.a_2 and b.b_2. It holds a notifier of type c. In onCreate it swaps that notifier in through the static c.a, runs init_ and super.onCreate, restores the previous notifier with c.a, and only then calls setContentView. Each setContentView overload calls onViewChangedNotifier_.a with a cast to a_2. init_ registers the activity through c.a with a cast to b_2. The callback a(hasViews) calls removeAllFragments, and h(id) wraps findViewById. handleEvent posts the parent handler through org.androidannotations.api.b_2.a with an empty id. The nested LoginIntentBuilder extends a.a_2, stores an e as its support fragment, and launches through a method a(int). That method works with inherited fields b, c and a, which serve as the context, the intent and the launch options.

The problem is that none of these names say what they do. The same letter a covers notifier replacement, listener registration and view-changed notification, which is why the casts are there. The interfaces, the builder base class and the support Fragment also show up only under opaque names. I want each one replaced by its real counterpart in the library's API: HasViews and OnViewChangedListener for the interfaces, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, onViewChanged and internalFindViewById for the callbacks, UiThreadExecutor.runTask for the event posting, and ActivityIntentBuilder, PostActivityStarter, startForResult and extra on the builder side. The builder's inherited fields become context, intent and lastOptions.

The code suggests a shortcut: add small local classes or adapters named c, a_2 and so on, and leave these files alone. I don't want that. It would copy library behaviour into the project, keep the casts, and leave every reader guessing. Moving to the real names means each call states its intent, and the casts go away because the methods no longer share a name.

Some details need care. The support fragment field can't simply import Fragment, because the builder also holds an android.app.Fragment. So I'll declare it with the fully qualified android.support.v4.app.Fragment and drop the import of e. The support-fragment launch becomes startActivityForResult(intent, requestCode). The launch order must stay exactly as it is: support fragment first, then platform fragment, then an Activity context through ActivityCompat, and otherwise a plain startActivity that takes no request code. The extra keys "mOpenMode" and "mLoginParams" have to stay byte-identical, since injectExtras reads them. The notifier swap must still wrap only init_ and super.onCreate, with setContentView after the restore, so that the view-changed callback still fires and clears fragments. handleEvent must keep running the parent handler inside the Runnable with the same empty id.

The same mapping applies to the sibling classes RollActivity_, RegisterActivity_ and ResetPasswordActivity_. Their view lookups in onViewChanged switch to internalFindViewById, and their builders switch base class the same way. Other generated companions probably use the same pattern and need the same pass. I should search the project for any remaining references to org.androidannotations.api.b or android.support.v4.app.e.

For tests, I'd pin down these behaviours. Creating LoginActivity_ ends with removeAllFragments called once, after the layout is set. The builder puts openMode and loginParams under the expected keys. startForResult takes the support-fragment, platform-fragment, Activity and non-Activity paths in that priority, and returns a starter bound to the builder's context. handleEvent still reaches LoginActivity.handleEvent with the same event holder.